TimerUtils2 refers to its reactive types through unclear names that don't match the public RxJava and RxAndroid API, so the timer utility is hard to read and probably won't build. It should use the library's standard types, and its timer behavior should stay the same.

Today the class keeps the latest subscription in a static `disposable` field. `startTimer` builds a one-shot timer from `period` in milliseconds, hands results to a scheduler, and subscribes an anonymous observer whose `onSubscribe` stores the handle so `cancelTimer` can stop the most recent timer. The types involved are `io.a.n`, `io.a.u`, `io.a.b.b_2` and `io.a.a.b.a_2.a()`, and their names are unclear. Read against RxJava 2, they line up with `Observable.timer`, `Observer`, `Disposable` and `AndroidSchedulers.mainThread()`. I'll spell out those real types.

I could switch to imports, but I'll keep fully qualified names. That keeps the edit narrow and matches how the Glide helper is being fixed alongside this. Behavior must not move: only one subscription is kept, delivery still goes to the main thread, and per the doc comment, errors and completion still dispose. The rest of the observer's overrides still need a look for the same kind of names. A test should start a timer, confirm `onTick` fires on the main thread, and check that `cancelTimer` stops only the latest timer.